In the multi-speaker dialogue screen, deleting a speaker from the middle of the list corrupts the other rows. The remaining lines shift, get overwritten with the deleted speaker's text, or leave a new row showing stale text. After a delete, every remaining speaker should keep exactly its own line and voice, and a new row should start empty, so the saved dialogue matches what is on screen.

The adapter sets the row's text only when the bean's text is non-null, so a recycled row bound to a line with null text keeps showing the previous line's text. It also adds a fresh TextWatcher on every bind and never removes one. On a recycled EditText the old watchers still write into the positions they captured. The setText during binding fires them too, so binding one row can overwrite another line's bean. A delete shifts positions and rebinds rows, which triggers all of this.

To fix it I keep one watcher in the view holder. On bind I remove that watcher first, then set the text unconditionally (null shows empty), then attach a new watcher for this position. Removing before setText keeps the bind itself from writing into any bean. The test should pin down one sequence: fill two lines, add a third speaker with text and a fourth, then delete the third. The rows that remain should show 甲, 乙 and an empty line voiced by 小美. Typing 丁 there should save the texts 甲, 乙, 丁 with robotVoiceIds 1, 2, 1.